Customers who are not signed in cannot finish Direct Debit step 1. A correct 15-digit customer number, postcode and date of birth are refused before anything reaches the server. So the signed-out route into AutoPay and e-billing registration never opens. It should accept such a number, send it, and move on to AutoPay with the e-billing offer. When the server does not recognise the details, its own message should appear. Editing an existing AutoPay enrolment and starting a Text to Pay enrolment also need end-to-end coverage, so that regressions in these payment flows are caught.

When a signed-out user fills in Direct Debit step 1 and taps Next, the customer number goes through two checks. The first is a length check against the mask from `getCustomerNumberMask`, which currently returns `ACCOUNT_NUMBER_MASK`. The second is `StringUtils.isValidNumber`, which returns true for any non-empty all-digit string. `CustomerNumberValidator`, its one caller, probably uses a true result to mean "refuse this number". If so, every properly typed number is rejected and only junk gets through. The account mask's length also probably does not match the 15 digits the form expects. Together these keep a real customer such as 000000000500100 from ever reaching the server.

I want the helper to answer the question its caller actually asks: is there nothing usable here? It should return true for a null, empty or blank value, matching how `CustomerNumberValidator2` refuses such numbers. The other option is to flip the condition inside `CustomerNumberValidator`. But the helper has exactly one caller, and the digit-regex meaning is what misleads anyone reading that call. So I am changing the helper and documenting it to say what it now answers. The mask becomes fifteen `#` characters, with a comment saying it exists for the length check, so it no longer borrows the account-number mask. Other uses of `getCustomerNumberMask`, if any, still need a look, so that a display mask does not change shape without anyone noticing.

Edge cases: a value of only spaces should count as empty and be refused. A number of the right length but with the wrong date of birth must get past the client and be turned down by the server. Its message, "The details you entered do not match our records. Please check them and try again.", must appear, and the user must not end up on `AutoPayFragment`. Opening AutoPay from the portal link while signed out should still offer "Register for e-billing". With no known customer, that registration screen should show the same server message rather than crash or stay blank.

The tests need a way to open a module the way the app's navigator does. I am adding a small `open(moduleId)` helper that calls `CurrencyFormatter.open` with the top activity and then idles. It is unclear why the navigation entry point lives under that name, but it is the one the app uses. With that helper, one test starts from the login screen, opens `DIRECT_DEBIT_STEP_1` and types the three fields. It then checks that AutoPay shows the e-billing offer and that `AutoPayEBillingFragment` shows account 110000000001. It also checks that both `/Account/GetEBilling` and `/Account/GetDirectDebit` went out. A second test covers the wrong date of birth and the link-opened, signed-out path.

The existing enrolment test currently backs out and reopens AutoPay from the link before cancelling. I am extending it to edit the enrolment first: pick "Buckeye Savings - Checking *6789", continue and review. Then go through `EditAutoPayAlertDialogFragment` with "Confirm Change" and land on `PaymentSuccessFragment`. At that point the server's account 110000000001 must hold `Checking *6789` as the bank's `eftKey`. Done should return to `DashboardActivity`. Reopening from the link must then show 6789 instead of 4321 before cancelling.

For Text to Pay, a signed-in user opens `BILLING_TEXT_TO_PAY` and sees the status text, then taps Enroll and reaches the payment details step with its "Mobile Phone Number" field. Tapping Next with nothing filled in must show "Please enter Mobile Phone Number" and keep the user on that step. The test records the server's request count before enrolling and asserts the count is unchanged afterwards. That confirms the empty form is stopped on the device and never sent.